Cad3DSolid is out of step with the entities being moved to the shared parameter factory and the common object visitor. It still builds its history handle through the old factory, takes the old entity visitor in accept, and never records its entity type: the constructor sets a round-trip table style value instead. A new solid should report itself as a 3D solid and work with the same visitor as other objects.

Today the two parameters are created in field initializers: a CadDoubleParameter for group code 70 and a CadStringParameter for code 350, the second through CadParameterFactory.create(350). The constructor then adds them under "AcDbModelerGeometry" and "AcDb3dSolid", in that order, and calls setRoundTripTableStyleValue(2). That call sets a style value, not a type, so nothing that reads the type name can tell this object is a 3D solid. That is the real defect. The fix is setTypeName(CadEntityTypeName.SOLID3D), as the sibling entities now do with their own type names, in place of a magic number. Whether anything relied on the round-trip value still needs a look before I drop it.

For the handle I use the one-argument CodeValueFactory.createParameter(350), which only builds the parameter. I don't use the overload that takes an owner and group name, because the explicit addParameter calls fix the group order. Keeping them means the order does not shift with the factory. The cast only works if the new factory still maps 350 to a string parameter, so I'll check that. accept switches to CadObjectVisitor, which needs a visit overload for Cad3DSolid. A test should check that a new Cad3DSolid reports the SOLID3D type name, that the code 70 and 350 parameters sit in their groups, that the handle is a CadStringParameter, and that accept reaches the visitor's Cad3DSolid overload.